The payment type list item stores its selected payment type in a property named `type_2`, which says nothing about what it holds and makes the presenter and fragment code that reads it hard to follow. The property should have a descriptive name that says it holds the payment type.

PaymentTypeItem keeps its RemotePaymentType in a lateinit property called `type_2`. withPaymentType sets it, and bindView passes it to holder.bind along with isSelected. The KDoc already warns that bindView throws UninitializedPropertyAccessException if the property is never set. The name is unclear, and it leaks into callers. PaymentMainPresenter.isSelectableType compares `it.type_2` against a payment type. PaymentMainFragment switches on `selectedPaymentType.type_2` and logs it in the fallback Timber.e message.

I'm renaming the property to `paymentType`. I'm keeping the name `withPaymentType` for the builder and the `type` parameter so existing call sites stay untouched. The property stays lateinit with the same type, so the uninitialized-access behaviour and its doc remain valid. I will update the presenter and fragment references, then search the project for any other `type_2` use. This is a pure rename, so a compile plus the existing selection tests should be enough. At most, a test can check that withPaymentType sets paymentType and that bindView passes it through.